The Hilt base class for the cannot-find-address fragment, like its sibling fragment bases, reaches into an internal package of the ML Kit barcode library for three basic services: the attach-time state check, the default view-model factory, and the get-context fix flag. That coupling is fragile and confusing, and could break on any library update. These base classes should rely on Hilt's own runtime support for those services, keeping the same behaviour and error message.

Today onAttach guards against reattachment by calling b5_2.b with the condition that contextWrapper is null or that I6.f_2.c(contextWrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns J0_2.a(this, super.getDefaultViewModelProviderFactory()), and when the wrapper is first built, contextWrapperReady is set from x0_2.c(super.getContext()). All three come from com.google.android.gms.internal.mlkit_vision_barcode, whose names are unclear and whose package has nothing to do with dependency injection, so the fragment quietly depends on another library's internals. I want Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled instead. They cover the same three jobs and are the helpers Hilt itself provides for this. Copying the logic inline would only add another private copy to keep in line with Hilt.

The call sites keep their arguments, so the condition, the message text and the once-only computation of contextWrapperReady inside the null check stay as they are. The I6.i_2 wrapper and I6.f_2.c unwrapping stay too. The sibling base classes need the same swap, and some of them also point GeneratedComponentManager at dagger.hilt.internal. I still need to check that the Hilt runtime artifacts are declared in the build so these imports resolve. A test should pin three things. Reattaching to a different activity should fail with the same message. The default factory should still resolve Hilt view models. The get-context flag should be read only when the wrapper is first created.